The generated view-binding classes find their child views through an unclearly named helper, called as `ViewBindings.a(id, rootView)`, and one binding even imports a class called `b` for this. That helper's name and argument order don't match the public lookup that `androidx.viewbinding.ViewBindings` offers. The result is bindings that are hard to read and that may not build against the standard library. Every binding should use the library's documented child-view lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a lookup returns null. The comment above the block notes that lookup order decides which ID is reported when several views are missing. In this binding the results are assigned to typed locals such as `RelativeLayout`, `TextView`, `ScrollView`, `LottieAnimationView`, `LinearLayout`, `Button` and `ProgressBar`. There is no explicit cast, so the helper must return a generic view type. Partway through, `rootView` is also cast to `FrameLayout` as `parent`, and that cast is not a lookup.

The problem is the helper itself. A method named `a` that takes the id first and the root view second doesn't describe what it does. The class that another binding imports as `androidx.viewbinding.b` is unclear in the same way. The viewbinding library's public entry point is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. That is probably what these classes are meant to call. Until they do, anyone reading them has to guess what `a` does, and the build depends on a method that probably isn't part of the library's documented API.

I'll point every lookup at `findChildViewById` and swap the arguments to match its signature. I could instead add a local method called `a` that forwards to the library, which would leave the call sites alone. That would keep the unclear name in every binding and only hide the mismatch. Renaming at the call sites makes each lookup say what it does. It also matches what view binding normally produces, so these classes look like every other binding.

Ordering and behaviour have to stay exactly as they are. I won't reorder, merge or skip any lookup, because the first null in sequence decides which ID ends up in the error. The `FrameLayout` cast of `rootView` stays where it is. In this binding the locals have no explicit casts, so I rely on `findChildViewById` being generic over the view type. I believe the library declares it that way, but I should confirm it at the version we depend on. If a view exists under an id but has an incompatible type, the assignment still fails with a ClassCastException rather than the missing-view message, just as it does now.

The same substitution is needed in the other bindings. `ActivityOverviewCheckBinding` and `ActivityResultBinding` also call `ViewBindings.a`. `ActivityOverviewCheckRightBinding` calls `b.a` and imports `androidx.viewbinding.b`, so there I also replace that import with `androidx.viewbinding.ViewBindings`. Some of those classes cast every result explicitly. Those casts can stay. They are redundant with a generic return, but harmless. After the change I should search the whole project for any remaining `ViewBindings.a(` or `b.a(` calls and for leftover imports of the short class, so that no binding still uses the old helper.

A test should inflate the layout with every required view present and check that `bind` returns a binding whose fields are all non-null and are the expected views. A second test should leave out one required view and check that binding fails with the missing-view error naming that view's resource name. A third should leave out two views and check that the one earlier in lookup order is the one reported. That pins down the ordering the comment relies on and catches any swapped argument that silently looks up the wrong thing.